The images gallery reports the images deleted during a session, but the report can be wrong. A key is recorded as removed as soon as its remote delete starts for task and checklist-node images. If the delete then fails, the caller still gets that key and treats the image as gone, even though it is still on the server. The removed-images result should list only images whose remote delete actually succeeded, so the screens that consume it stay consistent with the server.

Today, for `FileResourceType.TASK` and `FileResourceType.CHECKLIST_NODE`, the delete branch calls `deleteFileRemote(key, bundle.resourceType)` and then adds the key to `removedImageKeys` right away. `deleteFileRemote` is asynchronous. It subscribes on `schedulerProvider.io()` and observes on the main thread, so the key is recorded before the outcome is known. The doc comment even admits that the list includes deletes that later fail. On error the presenter only fires `ShowErrorAction(error)`, and the key stays in the list. That mismatch is the bug.

The fix is to add the key inside the success callback, next to `ifViewAttached(RefreshViewAction)`, and to drop the eager add in the delete branch. I could remove the key again in the error callback instead, but that leaves a window in which the list is wrong, and it is harder to reason about. The success callback already runs on the main thread, so mutating the `ArrayList` there keeps all writes on one thread. The add does not depend on a view being attached, so a delete that finishes while the view is detached is still recorded. I also update the doc comment to say that only successful deletes are listed.

In the same pass I follow renames elsewhere in the codebase. The repository call becomes `deleteResourceImage(bundle.resourceId, key, fileResourceType)`, with the resource id first, and `ImageResourceFileRequest` becomes `ResourceFileRequestImage`. I still need to confirm the new repository signature's parameter order so the id and key are not swapped. A test should use a fake repository and check two cases: an erroring delete leaves the key out of the result and shows the error, and a completing delete adds it and refreshes the view.